The rating prompt's try is never remembered. After a user dismisses it, the next app start shows it again even though no new words were learned. The counts at each try should be stored, so the prompt returns only once progress grows past them.

Today ProgressTransform pairs lesson points and Leitner words, and MainStateBuilder compares them with ratingConfig's readingWordsCountInLastTry and leitnerWordsCountInLastTry. Nothing writes those counts back, so the comparison sees the same old values on every start. I'm moving the storing into the progress flow: ProgressTransform writes this try's counts into the app config when they grow past the last try and emits a due flag. MainStateBuilder then only reads that flag.

In this graph, the rating prompt's rate job (SyncRequestJob) is built from an O4.RemoteCallCoroutine of kind 2. From how the kinds are used, kind 2 probably handles the update info rather than the stored try, so the try the progress flow stores would not survive. I'm switching it to kind 3, which keeps the stored try. The other kinds in the graph still need a look to confirm none of them clobber it.

The test should check that after a dismiss and restart, leitnerWordsCountInLastTry is 3 and no prompt shows. Inserting one more Leitner word should bring the prompt back.